Several query methods in ChatMessageDao leak database cursors. Some return early without closing the cursor. Others close it only when moveToFirst succeeds. Over a long chat session these unclosed cursors pile up and waste resources. Every path through these methods should release its cursor.

Four query methods share the same leak. The method that returns the isRead string closes nothing when it falls through to returning "0". The entity-building method returns early when getCount() is zero or moveToFirst() fails, and the cursor stays open. The server_time and message_id lookups call cursor.close() only inside the moveToFirst() branch, so an empty result leaves the cursor open. Each of these queries probably runs often, so the leaked cursors add up.

The fix is to close the cursor on every exit path. In the two lookups I'll move the close out of the moveToFirst branch into a null-guarded close after the block. For the early returns I'll close just before returning. A try/finally would be cleaner, but the code mixes returns and a swallowed catch, so targeted closes disturb less. If an exception is thrown, the cursor still leaks; that path still needs a look. A test should query with no matching rows and check the cursor ends up closed.